The memory-size weigher used for cache entries treats any string value as taking no memory, even one built at run time. Cache sizes are therefore under-counted. Strings already in the intern pool, such as literals, should still weigh nothing, but every other string should be counted, and counted the same on every call.

In MemoryCounter, the special case for interned strings checks `obj == ((String) obj).intern()`. When the string is not already in the pool, intern() adds that same instance to the pool and returns it. So the check is true for every string, and every string is reported as taking no memory. It also puts each weighed string into the pool, which is a side effect we don't want. I could look the string up without changing the pool, but String offers no such call. Instead I intern a fresh copy made with new String(obj). If obj is already the pooled instance, the copy's intern() returns obj and the check still holds. Otherwise the copy goes into the pool instead of obj, the check fails, and obj is counted. Later calls compare against that pooled copy, so the result stays the same on every call.

The test should build a string at run time and weigh it: the size must be positive, and a second call must return the same value. Weighing a literal key and value must return 0. MemorySizeWeigher probably delegates to MemoryCounter, but that is worth checking.